Mentions in the new private chat cannot use the existing mention span, because it only accepts the group chat's adapter. Tapping an @mention in a private conversation should report "OpenFamilyCard" with the mentioned user's id, the same as in group chat, and do nothing when no listener is set. Private and group chat should share one span.

Right now MentionClickSpan holds a GroupMessageAdapter. In onClick it reads that adapter's mSystemMessageClickListener and calls onClick("OpenFamilyCard", userId) on it, or does nothing if the listener is null. The private conversation screen uses MessageAdapter for its rows, so it has no way to build this span. I don't want a second copy of the span. I also don't want a shared adapter base type just for one listener field.

Instead, the primary constructor will take a function that returns an OnTextClickListener that may be null. A secondary constructor will take a MessageAdapter and pass in a lambda that reads adapter.mSystemMessageClickListener. Reading it through a lambda means each click sees the listener currently set, not one captured when the span was built, which is how the old direct field read behaved. The group adapter's constructor overload can come back once GroupMessageAdapter is in the build. Its current callers probably need a look. A test should check that a click forwards "OpenFamilyCard" with the user id and that a null listener is a no-op.